The firmware update size getter (fsize) in the FOTA bean breaks on devices whose locale uses a comma as the decimal separator. Formatting produces something like "1,50", and parsing that back to a Float fails. The size should read in megabytes to two decimals the same way in every locale.

Today the fsize getter divides the stored byte count by 1024 twice and formats the result with DecimalFormat("#.00"). It then calls toFloat() on that string. DecimalFormat without explicit symbols uses the default locale's decimal separator. In German or French locales, for example, it emits a comma. Kotlin's String.toFloat expects a dot, so it throws NumberFormatException, and reading the size crashes. I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the separator is always a dot, whatever the device locale. That keeps the existing rounding-by-formatting approach.

Rounding numerically without going through a string would also work. Pinning the symbols is the smallest fix, though, and it changes nothing else about the output. One edge case: for values under one megabyte, "#.00" yields ".50", which toFloat still accepts. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check that 1,572,864 bytes reads as 1.5 without throwing.